The shape-copy path in Slide still refers to the text-format property through the opaque IShape.legacyKey16 constant, both in code and in its comment. Everywhere else, shape property keys are being renamed to descriptive names. This spot should use the meaningful name too, so that readers can tell which property is cleared for shadow-effect shapes.

When bCopyFormat is set, Slide copies the document's root shape. For shadow-effect ids it then nulls one own property on that copy before calling putAllFrom on the new shape. Today that property is IShape.legacyKey16, and the comment just repeats the opaque name. The other changed files show that legacyKey16 is the text format: SpreadsheetDocument caches a TextFormat under it, and DefaultElementHandler checks it before calling getTextFormat. Those files now use IShape.textFormat.

So I switch this call and its comment to IShape.textFormat. I am not changing what is cleared, only the name. The other shadow-effect handling stays the same. I still need to confirm that textFormat is the same key that legacyKey16 was, and that no use of legacyKey16 remains anywhere. A test should check that a shadow-effect shape copied with bCopyFormat does not inherit the root shape's own text format, while other types still do.